The mapping table in the project data tab uses two fields, temp1 and temp2, to hold the roles a user picks while adding a new role mapping. The names say nothing about which is which, so anyone reading the cell rendering, the combo-box handler or the add button has to trace the column numbers to work out that one is the start role and the other the target role. The fields should carry names that state their meaning. Adding a mapping must keep working exactly as it does now. This is part of a broader readability cleanup.

Right now, pressing addProp sets editing to true and clears temp1 and temp2, and the table shows one extra row. In that row, getValueAt returns temp1 for column 0 and temp2 for column 2. The combo-box editor's actionPerformed stores the selected item in temp1 when the column is 0 and in temp2 when it is 2. Once both are non-null, it calls project.newRoleEquivAxiom(temp1, temp2), sets editing to false, nulls both fields, and then clears the selection, revalidates and repaints. The logic is sound. The trouble is only that "temp" hides what the values mean: column 0 holds the start role and column 2 holds the target role, and the argument order to newRoleEquivAxiom depends on keeping them straight.

I'll rename the fields to pickedStartRole and pickedTargetRole, and update the field Javadoc to match. I considered keeping the short names and adding comments at each use, but the fields appear in three methods, so names that explain themselves are cheaper than comments repeated in each place. I also considered folding them into a small pair object, but that adds structure for two strings and would change more than a rename needs. The existing comboBox1 and comboBox2 names are just as vague. I'm leaving them out of this change so it stays focused, though they are probably worth a later look.

The rename has to reach every reference: the declaration, both branches in getValueAt, the assignments, the null check and the call in actionPerformed, the reset after the mapping is created, and the reset in the addProp branch. The fields are package-private, so I should search the rest of the project for any outside use of temp1 or temp2 before calling the rename complete. The same cleanup also inlines needless local variables in places such as the getFileName methods of the save-as commands and the always-empty describe methods in AR2asciiImpl.

Since nothing about behavior should change, a test should confirm that picking a role in column 0 and then one in column 2 calls newRoleEquivAxiom with the start role first and the target role second. It should also confirm that editing becomes false and the extra row goes away. Pressing addProp after a single pick should clear both picks, so an earlier half-entered mapping does not carry over.